The view-binding classes for several screens (the set-configuration fragment, the set-IP screen, and some others) keep a private field for every view that gets a click listener. Each field is named only by a long unclear number. Nothing in the name says which view it holds. That makes unbind hard to read and easy to get wrong: it is not obvious that each listener is detached from the right view. The fields should have names that say which view they refer to. Binding, click handling and unbinding must behave exactly as they do now.

Each binding constructor looks up the required views, such as et_ip, et_port, btn_save_login_out and tv_menu. It casts them into the target's fields where the target has one, and wraps target.onClick in a DebouncingOnClickListener. It also stores the view in a private field, for example view2131690437. The only reason for that field is that unbind can later call setOnClickListener(null) on the view and then null the field. The numbers carry no meaning I can use. When I read unbind I have to scroll back to the constructor to match view2131690440 with btn_save_login_out. A future edit that adds or reorders a view could easily detach the wrong one.

My plan is to rename each field after the view it holds, with a View suffix. The base is the target field name where there is one, and the view id where there is none. That gives etIpView, etPortView, btnSaveLoginOutView and tvMenuView here. I considered dropping the fields and calling target.etIp.setOnClickListener(null) in unbind instead. That doesn't fit. In these classes, unbind probably nulls the target's fields before it detaches the listeners, and I need to confirm the order in each one. More importantly, tv_menu has no field on the fragment at all: the code's own comment says it is looked up only to attach its listener. So the binding must keep its own reference. The suffix also keeps the names clearly apart from the target's fields and from the binding's own target field.

This is a pure rename. The fields are private, so nothing outside each class can refer to them. The lookups, the error strings passed to findRequiredView, the casts and the debouncing listeners all stay as they are. The same numeric names also appear in the set-IP binding, and they need the same new names there. Because each class's fields are private, the two files don't depend on each other. Still, consistent names make the two similar screens easy to compare. The other binding classes with single numbered fields get the same treatment: seeMoreView, tvCycleView, llQrCodeView and tvTypeView. The comments near these fields and in unbind stay accurate, since they describe behaviour rather than names.

One thing I do need to check is that every assignment and every use in unbind is renamed as a pair. A missed use would fail to compile, which is the safe outcome. A swapped pair, however, would compile and quietly detach the wrong listener. So in each class I will compare the constructor assignment against its unbind counterpart. I also need to search each class for any remaining numeric field name.

For verification, the code must compile. I then want a test that binds the fragment against a layout containing all the required views and clicks each of et_ip, et_port, btn_save_login_out and tv_menu, checking that onClick reaches the target once per click. It should then call unbind and check that each of those views has no click listener left, so clicking reaches nothing. Unbind should behave the same way after this work as before it.